Several special-symbol checks in TextUtils8 (isSpecialSymbol and similar methods) never report a match. Each one compares a whole piece of text against single characters such as "+" or "?", and a multi-character string can never equal one character. So these methods always return false, even when the text clearly contains one of the listed symbols. They should return true when the text contains any symbol from their list, so callers that rely on them to detect special characters get the correct answer.

Each affected method loops over a small array of symbol strings. In isSpecialSymbol and two sibling methods the array is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". Inside the loop each element is compared with equals against the literal "判断是不是特殊符号+-@?,". That literal is many characters long and every array element is one or two characters, so equals is never true, the loop always runs to the end, and the method falls through to its non-match result. The check is meant to ask whether the text holds the symbol, which is a substring test, not an equality test.

The fix is to use contains in place of equals at every such call site, keeping the loops and arrays as they are. A regex or a character-class match is an option, but the arrays already list the characters one by one, and several of them ("*", "+", "?", "[", "\\") would need escaping in a pattern, so contains is the smaller and clearer change. The same pattern appears six times, in loops named specials, list, checkList, mustCheck, symbols and pool, and all of them need the same correction. Only TextUtils8 changes, so similar call sites elsewhere probably need a look. It is also unclear why these methods test a fixed literal and not a caller's text, and that deserves its own look.

There are two edge cases. String.contains("") is true, so an empty string in any of these arrays would now always match. A null element would now throw, where equals(null) quietly returned false. The arrays that are visible hold neither, but the specials, checkList and pool arrays still need checking. A test should pin down that isSpecialSymbol now returns true, since the literal contains both "+" and "?" from its list.